The photo picker has no way to pick only videos with a cap on how many. It also has no way to open the picker without the camera while the user is in a call or a room, where the camera is already busy. Both entry points are needed so that callers can offer these flows.

PhotoPicker currently builds EasyPhotos albums for photos. openPickerWithLimit passes true for the camera flag and sets a photo count. The only camera-less entry takes a Fragment and goes through openGallery. During a call or a room session the camera is held, so offering a capture option there is wrong. The simplest fix is a named wrapper, openPickerInCall, that delegates to openGallery. Callers then state their intent and don't have to know why the gallery-only path is used. I'd rather add the wrapper than add a camera parameter to every method.

For videos I'm adding openVideoPicker(Activity, limit, requestCode). It builds the album with the camera flag false and keeps the same file provider authority. It uses onlyVideo() and setVideoCount(limit) rather than setCount, because the video count is probably a separate cap in EasyPhotos. I still need to check what a limit of zero or less does. A test should confirm that the picker shows only videos, enforces the cap, and offers no camera entry in the in-call path.